The temperature-scale update in Handler_updateKeyTempView reads five values from the image's extended info into local variables. Their names mislead: centerTemp holds the image maximum, centerTemp_toG0 the minimum, and centerTemp_toG1 the actual center reading. A comment has to warn readers about this, and the mismatch makes it easy to wire the wrong value into the colour bar or the center display. The locals should be named for what they hold so the code reads correctly on its own. Nothing shown on screen should change.

In the try block that builds the colour scale, the handler copies MaxTemper, MinTemper, CenterTemper and the two scale label values (scaleUpValueText and scaleDownValueText from mColorScaleState) into locals. Those locals are named centerTemp, centerTemp_toG0, centerTemp_toG1, centerTemp_toG2 and centerTemp_toG3. Only the comment above them says that "centerTemp" is really the max and "toG1" is really the center. Further down, when no custom scale is set, the code sets range_max from centerTemp and range_min from centerTemp_toG0. Anyone skimming that line reads "the range max is the center temperature", which is wrong. It only reads correctly because of the note several lines up.

The problem is naming only. The values and the arithmetic are right, but the names say one thing and hold another. The fix is to rename the locals to maxTemp, minTemp, centerTemp, scaleUpTemp and scaleDownTemp, and then delete the warning comment, which no longer has anything to explain. I keep the name centerTemp, but it now holds CenterTemper. So every old use of centerTemp has to become maxTemp. Each use must be renamed on its own, not by search and replace, or the max reading would quietly turn into the center reading. There are three uses to track: the fallback range_max, the ce_max conversion, and the old centerTemp_toG1 use that feeds cenTemp.

I could also rename the derived values: ce_toG0 and ce_toG1 hold the converted range max and min, and ce_toG2 and ce_toG3 hold the converted scale labels. Those names are vague too. But they are probably used further down in this method when the hot bar and text views get updated. Renaming them would spread the change into code I would need to re-check line by line. I keep this change to the five source locals, which is where the names actively lie. The ce_ names can be tidied in a separate pass after I look at their later uses.

There are no behavioural edge cases, since every expression keeps the same operand. The mapping I must keep is: range_max and ce_max come from MaxTemper, range_min and ce_min from MinTemper, cenTemp from CenterTemper, and ce_toG2 and ce_toG3 from the scale up and down label values. The unit conversions stay as they are. The range values use rangeUnitType, and the others convert from mHotUnitBean.type to mHotUnitBean_Display.type. The custom-scale branch still takes temp_range_max and temp_range_min from mColorScaleState and is left alone.

Nothing else needs to change. These locals are scoped to this block, so no other file or method can refer to them. I will check that no later line in the method still refers to the old centerTemp_toG names, because the compiler would flag that anyway. The more important check is that no later line uses centerTemp expecting the maximum. The compiler would accept that silently, since the name still exists.

For testing, the useful pin is a check that, for an image whose max, min and center all differ, the values passed on are right. With the custom scale off, the bar range should equal max and min, and the center display should show CenterTemper, all after unit conversion. That confirms the rename did not swap max and center. A second case with a custom scale should show the user's range unchanged.